The factory that provides the OkHttpClient delegates to a module method called provideThirdPartyOkHttpClient, so the factory and the module no longer agree on names. The module method should match the factory's binding name so the factory resolves cleanly and the wiring is easier to follow.

Right now NetworkModule_ProvideOkHttpClientFactory exposes a static provideOkHttpClient. That method calls instance.provideThirdPartyOkHttpClient(okHttpConfigurator) and null-checks the result. The class comment also points at provideThirdPartyOkHttpClient. The factory's class name and static helper both follow the binding name provideOkHttpClient, so I'd rather rename the module method than the factory. The method in NetworkModule becomes provideOkHttpClient and keeps its @ThirdPartyServices qualifier. I'll then point the factory call and the comment at that name. The same kind of mismatch shows up in the community URL, resource, timeout scheduler, mode and in-app update factories, so I'll align those too.

The factory takes a Function1<OkHttpClient.Builder, Unit> with no wildcards. A Kotlin function-type parameter would probably surface with variance wildcards unless I add @JvmSuppressWildcards on the configurator type. The same applies in LoginModule. Because the client is qualified, consumers such as the Newt setup in TrackingModule need to request @ThirdPartyServices explicitly. A test should check that the component builds, that the factory returns a client with the configurator applied, and that a null result throws with the existing message.